The main screen has a pager driven by a bottom tab bar, but it gets no pages, so there is nothing to switch between. It needs three tabs: 消息 for conversations, 通讯录 for friends, and 发现 for discovery. Without them the app's core screens cannot be reached.

MainActivity already sets up the pager and the tab bar, and it has an addPage helper that takes a title and a fragment. Nothing calls that helper yet, so the screen comes up empty. The 消息 page will be a conversation list covering single and group chats, with tap to open and long press for the more-actions view. The 通讯录 page will be a plain list of friend names, where a tap opens the single chat. I'm writing both as fragments of their own in the kit's conversationlist and contact packages, so MainActivity only imports and registers them. DiscoveryFragment is referenced with no import, so it probably lives in MainActivity's own package. I should check that it exists there.

The pages go in during setup, after the listener block, in the order 消息, 通讯录, 发现. That order decides which tab is which, so it has to match the tab bar's button order, and I still need to check that. The contact fragment also pushes its user list into MainController, and that shared state deserves a look. A test should pin down that each tab selects the matching page.